The mode and read-aloud popup lists in the walk streaming screen pick row icons, and correct P-model row positions, by comparing list positions against sensor-direction constants (ahead, left, right, back). Those constants mean something unrelated. Anyone reading the code has to know their numeric values to tell which mode or phrase a row stands for. A change to the sensor constants could also quietly break the menus. The list handling should be written in terms of the modes and read-aloud phrases the rows represent, with the same icons and the same selected mode for every row on every model.

Today the item-click handler for the mode list and the adapter's view code both shift the position by one on P models when it is greater than SENSOR_LEFT. The comment there says P models hide entry 3, so rows after 2 move up by one. getListImageResource then switches on SENSOR_NONE, SENSOR_AHEAD, SENSOR_LEFT, SENSOR_RIGHT and SENSOR_BACK, with MODE_MANUAL beside them. It does this separately for V2 models, for other models, and for the read list. Its own doc comment admits the SENSOR_* constants only serve as list positions 0 to 4. The code works only because those sensor values happen to line up with the row order. The names say nothing about the rows, and the threshold in the P-model check reads as "left sensor" when it means the wall-mode row.

I will express each row by its meaning. Mode rows will use MODE_AUTO, MODE_SHOWER, MODE_WALL, MODE_SPOT1, MODE_SPOT2 and MODE_MANUAL. The P-model threshold becomes MODE_WALL in both places, so the click path and the icon path keep agreeing. Read rows will use 0 for the first phrase and READ_LOVE, READ_SORRY, READ_LUNCH and READ_SLEEP after it. The doc comment will describe this mapping. I considered adding a separate set of row-index constants. But onExecuteModeSelect already takes the shifted position as a mode value, and the comment already names MODE_SPOT2 as position 4. So the MODE_* constants probably already are the row indices, and using them ties the icons to the same values the click handler sends.

This should be a pure rename, so the main risk is values that do not match. I still need to confirm that MODE_AUTO through MODE_SPOT2 are probably 0 to 4, and that MODE_WALL equals the old SENSOR_LEFT. If they differ, the P-model shift and every icon move. The read switch uses a literal 0 for the first row, so the READ_* constants must start at 1. If READ_LOVE were 0, the switch would have a duplicate case and not compile. If they start higher, the icons shift. MODE_MANUAL must also stay distinct from the other mode values. Otherwise its case collides with them.

Nothing outside these places should need to change. The click handler, the adapter and getListImageResource are the only users of this mapping that I am touching. I should still look for other spots in the class that compare list positions against SENSOR_* values.

A test should pin down the current behaviour before and after. For a P model, clicking rows 0 to 2 passes the position unchanged. Clicking row 3 passes 4 (MODE_SPOT2), and later rows move up by one too. The adapter shows the matching icon for each shifted row. For V2 and non-V2 models, each mode row keeps its current drawable, including the manual row. The five read rows keep yomiage01 through yomiage05 in order.